The comment list adapter names its reply-row item type with a misspelling: "replay" where "reply" is meant. Anyone reading the adapter or its item entity has to stop and work out that these rows are replies to comments. The constant should be spelled correctly everywhere it is defined and used, with no change to how comments and replies display.

Inside ItemEntity's companion, DatumCommentListAdapter defines TYPE_REPLAY_COMMENT = 1 next to TYPE_MORE = 2. The adapter registers its ReplyVH listener under that type, and that listener inflates ItemPictureCommentReplyBinding. createReplyItem also sets itemType to it. The doc comment right above already speaks of reply rows, so the name is plainly a typo of "reply" and not some separate "replay" concept. I am renaming it to TYPE_REPLY_COMMENT. I considered keeping the old name as a deprecated alias, but that would leave the confusion in place. Because this is a compile-time const, there is no runtime effect as long as every use is updated.

Its value stays 1, so multi-item dispatch keeps mapping reply rows to ReplyVH. Within this file the registration and createReplyItem are the two uses to update. Other places in the project may still refer to the old name, and I need to search for them. A stale reference there would fail at compile time, not misbehave quietly. A test only needs to confirm that createReplyItem still produces itemType 1 and that reply rows still bind with the reply layout.